The app can no longer start up with the current API host. Before an open id exists, only the app's init and active calls may go through, but that check still expects the old host, so these calls get held back and the id is never obtained.

In BaseDao, both request paths gate on the same condition. A request proceeds if InitManager already holds a non-empty openId, or if the url starts with the init or active endpoint under one fixed host. Only then does it build the charged common-params url, and on the params path it puts a "temp" entry into empty POST params. The API base has moved to a new host. The init and active urls now start with that new host, fail the prefix test, and the bootstrap that should yield the openId never runs.

I'll change both prefix literals to the new host and keep the paths the same. I'll leave the startsWith shape and not switch to a path-only match, so unrelated hosts stay unexempted. Other places that build or compare these urls probably need a look too. A test should check that, with no openId, an init or active request on the new host goes out with common params, and that other urls are still held back.